The `DispatchFunction` branches still cast to types with unclear short names, such as `b4.a`, `n4.l0`, `n4.p2_2`, `N4.X_2`, `n4.f4_2`, `e5.k0_2`, `e5.J_2` and `app.compose5.V3_2`. Elsewhere in the codebase, signatures are moving to the real Compose and Navigation type names, like `Modifier`, `Composer` and `Shapes`. These casts now stand out. Readers cannot tell which node, scope or data class each branch expects, and the same type can appear under two names. The casts should name the actual Compose types, with no change in behaviour.

`DispatchFunction` switches on `caseId` and casts `input` and `captured` before acting on them. In the traverse-key branch, a `TraversableNode` is checked against `b4.a`. If it fails, the branch throws the `TextContextMenuDataNode.TraverseKey` error, and on success it passes `node.P0` on. Case 23 takes an `M4.b_2` offset and launches a coroutine on the captured node's `coroutineScope`. Case 25 builds outline paths in a `CacheDrawScope`. There, the shape comes either from the node's `a1` or from `W3_2.a` applied to the composition-local value read through `W3_2.a_2`. Case 26 treats its input as a graphics layer to compute a ratio from progress. Case 28 compares the `a` field of an `S1_2` with a nullable captured value. The fallback returns whatever the captured `S5_2` lambda yields. None of the type names tells the reader what the object is.

From how each object is used, I can map them to real types. The text-context-menu node is `AddTextContextMenuDataComponentsNode`. The node with a coroutine scope and an offset is material3's `ClockDialNode`. The `CacheDrawScope` consumer drawing an indicator outline is `IndicatorLineNode`. The composition-local shape holder is material3 `Shapes`, which another composable in the codebase is also switching to. Case 26's input is `GraphicsLayerScope`, and case 28's captured value is `SnackbarData?`. The fallback takes a `MeasureScope` and returns `LayoutCoordinates`.

I am only changing cast targets, not logic. Rewriting the member accesses (`P0`, `b1.d()`, `a1`, `coroutineScope`) at the same time would make it harder to check that behaviour is unchanged. Casts I have no confident mapping for, like `M4.b_2`, `B3.e_2`, `S1_2` and `S5_2`, stay as they are for now. The thrown message still names `TextContextMenuDataNode`. I keep that message text even though the checked type is now called `AddTextContextMenuDataComponentsNode`.

The main risk is a wrong mapping. A cast that used to succeed would then throw `ClassCastException` at runtime, and in the traverse branch a valid node would hit the `IllegalStateException`. So I need to confirm that each new name resolves to the same class the old one did, and that members like `P0`, `a1`, `b1` and `coroutineScope` still resolve. A test should drive each touched case and pin down three things. First, the traverse branch accepts the expected node and still throws for any other `TraversableNode`. Second, case 28 still returns true only when the captured snackbar data equals the input's. Third, case 25 still builds its outline from the node's shape, or from `Shapes` when that is null.